The label canvas tests build their text, barcode, QR code and shape attributes by creating a bare element and then setting text, code format or shape type on it afterwards. That pattern depends on those fields staying writable. The models are moving toward read-only data, and the print template bean now exposes its element and position lists as read-only lists. The tests should build each attribute with all its values up front, so they keep compiling and keep checking the same placement, selection and barcode-drawing behaviour.

Right now `eachElementKindIsPlacedOnTheCanvasAndSelected` and `theBarcodeDrawsBarsForItsContent` call the local `element(viewType, x, y)` helper and then use `apply` to set `text`, `codeFormat` or `shapeType`. That is mutation after construction. Elsewhere we are tightening mutability: `PrintTemplateBean.elements` and `position` become plain `List`, and the preview group fills a local mutable list before handing it over. The tests should not be the one place that still assumes a `ViewAttribute` can be changed after it is built.

`ViewAttribute` already takes named constructor arguments, so I will pass `viewType`, `xPosition`, `yPosition` and the type-specific values directly. I could add optional parameters to `element` instead, but that would only repeat the constructor's defaults in a second place. I will keep `element` for the line case, which needs only a type and a position. I still need to check that `element` sets nothing beyond those three values, such as a size. If it does, the directly built attributes would behave differently and the assertions could move.

The tests look up views by `text.viewId` and `barcode.viewId`, so the id has to be assigned when the attribute is constructed, just as it was through the helper. It probably comes from a default on `ViewAttribute`, which I should confirm. The assertions stay as they are. Each kind must still land on the canvas. `LabelViewGroup.selectedAttribute` must be the same instance we passed in, so building the object differently must not copy it. The EAN_8 barcode for "1234567" must still draw bars.